The click listener that builds an address from the four IP input fields still carries placeholder names: paramView for the clicked view, and str1 through str4 for the IP parts. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their roles, in line with the other listeners, and leave behavior exactly as it is.

In ApplyIpListener.onClick, the handler reads each of ipPart1 to ipPart4 on the activity. A field that is empty falls back to "0". The four parts are joined with dots into ip, which is wrapped in a NodeAddress and set as the current node through NetManager before a ScanRequestPdu is built. The logic is fine. The trouble is the names. str1 to str4 hide that each value is one octet of an IPv4 address, and paramView is a generic placeholder. I'm renaming them to octet1 through octet4 and view. That matches the renames going into RemoteButtonListener and ServiceToggleListener, where paramView, localIntent, flag and startAdr become view, intent, checked and broadcast.

This is a pure rename of local variables and a parameter. The ternaries, the odd !"".endsWith(...) empty check, and the null check that runs after toString() all stay as they are. Tightening them would change behavior, and it belongs in a separate change. Nothing outside the method refers to these locals, so no other code has to move. There is no new behavior for a test to check. At most, an existing test that the listener still joins the four fields, or "0" for an empty one, with dots into the current node's address should keep passing.